This tab fragment has to follow the renamed layout hook and helper across the project's fragments. Today it still overrides the old layout method and calls the floating-header helper through the opaque name `a`. It should keep inflating the same layout and toggling the floating header with tab visibility.

The fragment overrides getLayoutId with @Override and returns R.layout.fragment_floating_header_info_list. In setUserVisibleHint it calls super and then FloatingHeaderScrollView.Helper.a(listView, getUserVisibleHint()). Other fragments, including RankPageFragment and NewsFragmentEx, switch to clearChildFragmentManager, and MobileBattleDetailByTypeFragment switches to clearChildFragmentManager and setEnabledIfScrollView together. So the base classes and the helper probably expose only the new names now. If they do, the old @Override fails to compile and the call to `a` no longer resolves.

I'll rename the override to clearChildFragmentManager. It is an unclear name for something that returns a layout id, but it is the name the base class seems to expect, and the return value stays the same. I'll point the helper call at setEnabledIfScrollView with the same arguments. I keep getUserVisibleHint() rather than isVisibleToUser. After super runs, the two probably agree, and keeping it avoids a behaviour change. I'm not adding an alias for the old method name, because the other fragments move to the new name outright. A test should check two things: that the fragment inflates fragment_floating_header_info_list, and that the floating header is enabled or disabled as the tab's visibility changes.